The ad-showing runnable calls the interstitial ad and request builder through single-letter method names and opaque class names, such as a(), b(), b_2 and d_2. Nobody can tell which call checks readiness, shows or loads. It should use the readable Google Mobile Ads API names so the code can be read and maintained.

Right now ShowAdRunnable checks launcher.interstitialAd.a() to decide whether the ad is ready. If it is, the runnable calls b() and sets adStatus to ADS_SHOWING. If not, it builds a b_2 through new d_2().a(), passes that to interstitialAd.a(...), and sets adStatus to LOADING. The names hide what these calls are: the overloaded a() means both "is loaded" and "load ad". The launcher's field is moving to com.google.android.gms.ads.InterstitialAd, and its test is moving to loadAd with AdRequest.Builder, so this class has to use the same readable API: isLoaded(), show(), AdRequest.Builder().build(), and loadAd(...).

The behaviour must stay exactly as it is. One run either shows the ad or asks for a load, and a later run is needed to show what loaded. The adStatus transitions don't change. I also fix the class Javadoc so it names isLoaded(). The existing launcher test, where a load ends in ERROR_NO_FILL, should still pass. A test here could check that one run ends in LOADING when nothing is loaded.